In the fraud queries job test, the static field that stores the request id from the most recent `session(...)` call is named `awayRequest`. That name is misleading because every session overwrites it, not only the away-IP one. Rename it so readers don't misread which request the alert is tied to.

In `FraudQueriesJobTest`, `session(user, ip, secureCookie, result)` creates a request through the tracker and updates its auth status. It then writes `requestId` into the static `awayRequest` on every call, whatever IP is passed. Later the alert setup passes `awayRequest` to `setRequestId`, with `away` as the remote IP. The name suggests the field always holds the away-IP session's request. It only does if the away session happens to be the last `session` call before the alert is built. Anyone reordering calls could break that link without noticing.

I'm choosing a pure rename to `lastRequestId` rather than a separate field set only for away sessions. The rename leaves behaviour unchanged while making the dependency on call order explicit. The field is assigned in `session` and read where the alert is built, so probably only those references change. I'll still check the rest of the file for other uses. No new test is needed, and the existing assertions should pass unchanged.